Some callers of the image Rx test list request on ImageRxTestViewModel probably hold the parameter map as a possibly null value. Passing null today fails before any request goes out. The call should accept a missing map so those screens can still load the imaging center test list.

Right now callPatientPastPrescriptionApi takes a non-null Map<String, Any>. For a public function, Kotlin enforces that at the call boundary. A caller that can hand over null, probably Java code or a nullable value elsewhere, hits an exception before the body posts to Constants.URL.imagingCenterTestList. Other entry points, such as callLabRxSearchTest, are being relaxed to nullable parameters in the same way. I'll match them and widen this one to Map<String, Any>? rather than add null guards at every caller. That would scatter the same check around and still leave the signature lying about what it accepts.

The map goes straight into RetrofitUtil.self.getJsonDataFromMap. I still need to check that it accepts a nullable map and what body it builds for null, ideally an empty JSON object rather than the text "null". The request tag and callback handling stay as they are. A test should call the function with null and with a populated map. It should check that neither throws and that a request is issued for the imaging center test list.